The autofill authentication activity extends an unclear base class, `f60`, from the `unnamed` package. The same goes for the passkey provider activity and for the helper calls in its neighbouring classes. It should extend the real AndroidX fragment activity and call the provider bridge's notification through the actual API, so that the code builds against the standard libraries and can be read and maintained.

Right now `AutofillAuthActivity` subclasses `unnamed.f60`. It needs a fragment-capable activity because it uses `BiometricPrompt`, and it already imports `androidx.biometric` and `ContextCompat`. So the honest base class is `androidx.fragment.app.FragmentActivity`. I'll import that and drop the `unnamed.f60` import. The sibling `PasskeyProviderActivity` gets the same treatment: it moves from `BaseActivity` to `FragmentActivity`. Its helpers also move from `unnamed` wrappers to `StringsKt` and `CollectionsKt`. I think keeping both activities on one base is the consistent choice. A new local base class would only add another layer nobody needs.

In the password-selection callback I'll call `PasskeyProviderBridge.Companion.notifyPendingEventsChanged()` explicitly. The bridge is Java, and whether a bare static call resolves from Kotlin depends on how it exposes that method, so the explicit `Companion` form should be checked against its declaration. I'm leaving the binding logic unchanged: it binds only when `bindToApp` is set, `callingPackage` is non-blank and `recordId > 0`, and otherwise records the password as used. A test should confirm the activity still launches, shows the biometric prompt and keeps `FLAG_SECURE`. It should also check that binding a password triggers the pending-events notification.